The record-details screen fills its views through binding fields with short, meaningless names such as g4, N3, L3, Y3 and Q3. Nobody can tell from the code which view shows the name, the status, the fee or the refund. That makes every change to this screen slow and easy to get wrong. The views should be reachable under names that describe what they hold, and the rest of the project is moving to readable binding names too. What the screen shows must not change: the same texts, colours and visibility for every record status and apply type, and the same handling when no data comes back.

Today `run()` stops the pull-to-refresh first and then stores `result.data` in `activity.subscribeRecord`. Only when data is present does it fill the views. It sets the name, the market badge, the symbol and the currency line. It shows two frames only when `applyType == 2` and two labels only when `status == 1`. It sets a translated status text whose colour depends on the status. It fills the quantity, the total (`applyAmount + fare`), the amount, the fee, the financing amount and the interest, and it shows `createTime * 1000L` as a local date. For statuses 8 and 9, and for 10, it shows an allotment block; any other status hides it. Last, it makes the scrolling content visible. Every view is reached through a binding field whose name says nothing, so knowing that `f4` is the status text or `i4` the refund amount depends on a comment or on opening the layout.

The cause is the view ids. The binding properties take their names from them, so readable property names need the ids in the layout to be renamed: `refreshLayout`, `boldText`, `pingText`, `leftText`, `summaryText`, `footerFrame`, `bottomFrame`, `titleText`, `labelText`, `boldTitleText`, `valueText`, `priceText`, `discountText`, `infoText`, `originalPriceText`, `dateText`, `remarkText`, `amountText`, `tagLayout`, `extraText`, `rightText` and `scrollView`. Other screens are getting the same treatment, for example the stock-details code that now calls `bindingView.refreshLayout.finishRefresh()`. This binder should follow the same pattern rather than keep its own set of cryptic names.

I could leave the ids alone and add extension properties that alias them to readable names. That would put two names on every view, and the layout would still be unreadable, so I rename the ids directly. The refresh call changes with it: the old call is `finishLoading(true)` on `g4`, and I want `finishRefresh(true)` on `refreshLayout`. I still need to check that the refresh widget really has `finishRefresh` taking a Boolean, and that `true` keeps the same "succeeded" meaning. Otherwise the pull-down could end looking different.

The logic itself stays exactly as it is: the order of calls, the conditions and the formatting. Some edge cases are worth keeping in mind while renaming:
- With null data, the refresh still stops and `subscribeRecord` becomes null, but no view is touched, so the scroll view keeps whatever visibility it had.
- When `allottedNum` is 0.0 the allotment shows "--", while a null `allottedNum` passes the `!= 0.0` check and is formatted as 0.0 with the unit.
- Status 10 always shows "0" plus the unit.

A wrong mapping in any of these branches would swap two values silently, since many of the fields are two-decimal amounts of the same type.

Outside this file, the layout for this activity needs its ids renamed, and any other code using the same binding must move to the new names in the same step, or it will fail to compile. The updated comment at the end should name the scroll view rather than the old field. The string and colour resources such as `R.string.i9` and `R.color.y9` are not part of this rename and stay as they are.

A test should call `run()` with a known record and check each renamed view's text. In particular, the total for applyAmount 1000 and fare 5.5 should read 1005.50, and the date should come from seconds scaled to milliseconds. It should also check visibility for `applyType` 2 and not 2, for `status` 1 and not 1, and for statuses 8, 9, 10 and one other. A separate case with null data should confirm that the refresh is finished and that `subscribeRecord` is null.